The networking service classes carry leftover noise: redundant casts on generically typed values, needless boxing and StringBuilder chains, and clumsy boolean and variable patterns. This clutters the code and hides intent. The code should be tidied so it reads naturally, with behaviour unchanged.

In the session-collection loop, the iterator is already typed as Iterator<Map.Entry<Integer, SGAbstractNetSession>>. Casting iter.next() to Map.Entry, and entry.getValue() to SGAbstractNetSession, does nothing the compiler doesn't already guarantee. I'll drop both casts and keep the loop body the same: each session still goes into arSession under the pool lock, as the surrounding comment describes. Since the static types already match, removing the casts cannot change which objects are added or the order of operations.

The same cleanup applies to sibling classes. Thread names become string concatenation, or a plain literal for the work thread, instead of StringBuilder. Explicit (Object) casts and Integer.valueOf boxing are dropped, because autoboxing resolves to the same remove(Object) overload. A "== true" comparison goes, a split declaration and assignment is merged, and two redundant qualified this references are simplified. No test should need changing, and existing tests should pass unchanged. The one thing to confirm is that overload resolution stays the same where boxing or casts are removed.